Every service in this second set of Retrofit bindings is built on the one shared RetrofitClient. So the DPS account and delivery-user services, the WeChat chart service, and the GaoDe and weather services all send their requests to the api host's base URL, not to their own backends. Each service should reach its intended backend, while the rest stay on the api client.

Right now each @Provides method in HttpService takes a plain RetrofitClient. dpsAccountService2, wxChartService, gaoDeService, weatherService and dpsDeliveryUserService therefore all call create() on the unqualified client. That client is the api one. HttpModule does build one client per backend, and each has its own OkHttpClient, but services can only ever ask for the unqualified client. The comment above the GaoDe and weather providers even admits they use the shared base URL unless the methods give full URLs. I'll give each RetrofitClient provider in HttpModule except retrofit() its own qualifier, with singleton scope. Then each service in this module asks for the one it needs: @DPSRetrofit for the DPS account and delivery-user services, and @WxChartRetrofit, @GaoDeRetrofit and @WeatherRetrofit for the others.

I prefer qualifiers to separate wrapper types or passing the client by hand. They leave the RetrofitClient type and the create() calls as they are, and the choice of backend stays visible where each service is provided. The stale GaoDe/weather comment goes away, and the class doc now says the api client is the default unless a qualifier names another. HttpDPSService and HandedHttpModule need the same @DPSRetrofit change. The unchanged providers here still rely on the unqualified client, so that is worth checking. The header comment says each return type must be bound once in SingletonComponent, but dpsAccountService2 and HttpDPSService's dpsAccountService both provide DPSAccountService; that still needs a look. A test should check that each injected service's base URL matches its backend.